In the car selection list, the orange check mark shows up on rows that are not the chosen default car, especially after scrolling. Each row's icon should show the check only for the selected car and the normal icon for every other car.

In onBindViewHolder, when mDefaultCarPosition is not -1 and the position matches, holder.editImage is switched to R.drawable.checked_org. Holders are recycled, so a holder that once showed the check carries that image into its next bind. Any path in the rest of the branching that does not set editImage explicitly probably leaves the stale check in place. That is why the check mark appears on the wrong cars.

I want a single reset at the top of every bind and then the existing branches. Rather than hard-code a resource id for the normal icon, I capture editImage's drawable in MyHolder's constructor, right after ButterKnife.bind, and store it as editDrawable. This keeps whatever the item layout declares. If the layout gives no image, the captured value is null and the reset simply clears the icon, which matches a fresh row. A test should select a default position, scroll far enough to force recycling, and check that only that position shows checked_org.